In SNSHomeActivity, the boolean field that makes the DialogActivity open only once is called `flag`. The name says nothing about its purpose, so readers must trace how it is used. Give it a name that states what it controls, with no change in behavior.

Right now a private boolean `flag` starts as true. In the result-handling path, after items may be generated from the status list, the code checks it. If it is set, the code starts DialogActivity and clears it. The comment already notes that it is cleared after the first result, even a failed one, so the dialog opens once per instance. The only issue is that `flag` hides its intent. I'm renaming it to `showRanking`, since the dialog it gates is probably the ranking prompt. I'm not restructuring the logic or moving it into preferences, because the task is clarity, not a change in behavior.

The field is private, so every use sits in this class: the declaration, the check, the reset and the comment. All of them need the new name. Whether DialogActivity really shows a ranking is worth a quick look to make sure the name fits. A test should confirm that the dialog still starts exactly once per activity instance, including after a failed first result.